The maneuver codes in the app are bare integers. The Valhalla step mapping and the navigation service's off-route alert check both compare against numbers like 12 or 13 whose meaning is not written anywhere. I want them replaced with readable, shared names, with no change to which maneuver the app shows or when the alert fires.

Right now valhallaTipoToTurnType maps Valhalla step types to app turn codes as raw literals. For example, 15 maps to 2, 26 maps to 13, and anything unrecognised maps to 0. NavService sets F_ALERT when the turn type equals 12. Nothing ties these numbers together, so a reader can't tell that Valhalla's 12 becoming app code 11 is a "turn right U" rather than the off-route code. That makes these easy places to introduce a wrong number. I'll use the TurnType names (C, TL, TRU, TSHR, RNDB, UNKNOWN and so on) in the mapping and OFFR in both NavService checks. NavService's comment about "maniobra 12" also needs to say OFFR.

This is meant purely as a readability change. Each constant has to carry exactly the numeric value of the literal it replaces, and I still need to confirm that. Several Valhalla types collapse to C, and the mapping's else branch must stay at the old 0. A test should pin the whole table: every Valhalla input from 1 to 27 plus an out-of-range value gives the same number as before. It should also check that OFFR still triggers F_ALERT.